Redeeming options from the transaction screen opens the redeem screen with the wrong side. The call redeemable row shows put handling and the put row shows call handling, though each passes its own pair key. Each row should open the redeem screen for the side it represents.

In the handler for item 11, both redeem menus build one argument bundle. It carries the symbol, an options type, and a pair key. Action 8 comes from the call redeemable row and currently sends type 14 with optionPairKey. Every other action, meaning action 5 from the put row, sends type 13 with putPairKey. The pair keys are correct for each row. The type codes are reversed relative to how the redeem screen probably reads them, taking 13 as call and 14 as put. So the screen receives a call pair key labelled as put, and the reverse.

I'll swap the ternary so action 8 sends 13 and the other branch sends 14. I'll leave the pair-key selection alone, and update the comment to match. Swapping the codes here is better than reinterpreting them inside RedeemOptionsActivity, because other callers probably already send the codes the screen expects. Those callers still need a check, and so does how the activity interprets 13 and 14. A test should pin that action 8 yields type 13 with optionPairKey and action 5 yields 14 with putPairKey.